The find page should show a banner of images above the match cards, and the server now sends those image addresses in the same response that carries the card numbers. Today the app drops that list, so there is nothing to show in the banner.

The inner data class of HomeTopIconHttpResponse holds only integers: the free video count and the min/max numbers for video and fadeMeet. Its Javadoc says it carries the numbers shown on top of the match cards. Any extra field the server returns is probably ignored when the JSON is mapped into this class, so the banner images never reach the UI. I add a List<String> field named img, with a getter and setter that follow the existing style. The name has to match the server's JSON key exactly, so I keep it as img rather than something more descriptive. I considered making a separate request for the banner, but the data already comes with this response, so another call would only add cost.

Older responses may lack the field, so getImg can return null or an empty list. The screen that builds the banner, which lies outside this class, has to handle both cases by hiding the banner rather than crashing. A test should parse a sample response with and without img and check that the list comes through intact and that the numeric fields are unaffected.